The player's input and state fields have inconsistent names: some end in "Pressed", there is an "upPressedFlag", and there are "movingLeft"/"movingRight". The animation and ground-offset members are vaguely named as well. Rename them consistently across the player states so the code reads clearly, with no change in behaviour.

Today the fall state reads held-input flags under mismatched names. It uses downPressed for both landing and the fall animation, and it checks upPressedFlag alongside lookUp. It forwards animation events 10 and 11 to player.onAnimationFrame and drops the rest. Other states use the same mix, plus movingLeft/movingRight, shootPressed, jumpPressed, standHeight and onHoverBoard. These flags describe buttons being held, not presses, so I am renaming them to upHeld, downHeld, leftHeld, rightHeld, shootHeld and jumpHeld. The event forwarder becomes handleAnimationEvent.

This is a pure rename. In the fall state the landing choice between PlayerStateLie and PlayerStateLand stays the same, and so does the FALL clip selection. Both FALL branches play the same clip, and I am leaving that as it is. The player class itself has to declare the new names, and every other state that touches these fields needs the same update. The compiler catches any field I miss. Tests should confirm that landing with down held still goes to lie, and that only events 10 and 11 are forwarded.